Two of the one-line request wrappers in HttpManager carry doc comments describing backend behaviour: exhibitionId 0 lists every exhibit, and a visit is recorded for the signed-in user. The wrappers should not restate endpoint semantics that can drift from the server. Drop those comments.

HttpManager is a thin object. Each public function such as exhibitList, mapRoadList or visitExhibit just passes the matching MuseumApi call and a HttpSubscriber to the private generic request helper. Only exhibitList and visitExhibit carry KDoc, and both describe what the server does rather than what the wrapper does. The note that an id of 0 means "all exhibits" is a server convention that this layer neither checks nor enforces. The "signed-in user" wording only reflects that UserConfig.getToken() is passed. If either rule changes on the backend, nothing here forces the comments to change, so they can quietly become wrong.

I'm removing the comments rather than rewording them, because the other wrappers have no docs and the function signatures already say what is forwarded. If the 0 convention is worth recording, the MuseumApi declarations are probably the better place, and I still need to check them. No behaviour changes: every signature and request call stays the same, so this needs no new tests, only a successful build.